The `htmlOne` view in the detail/profile layout is declared as an HTML-rendering text view, but it should be a plain custom text view like `titleText` and `bodyText`. The binding classes need to match the intended widget type so the field is typed and cast correctly when the layout binds.

Right now DetailBaseBinding2 declares `htmlOne` as a CustomTextViewHtml. It takes it as that type in its constructor. In UserProfileBinding, bindings[18] is cast to CustomTextViewHtml before being passed up. If the view at that slot is meant to be a plain CustomTextView, that cast is wrong. It would probably fail at runtime or force the wrong widget. The other html fields stay CustomTextViewHtml: `htmlTwo`, `htmlThree`, `htmlFour` and the rest.

I change both the field type and the constructor parameter type to CustomTextView. I also change the cast of bindings[18] in UserProfileBinding so the argument matches the new signature. Any other subclass of DetailBaseBinding2, and any code that calls HTML-specific methods on `htmlOne`, still needs a look, since those calls would no longer compile. The layout XML for slot 18 probably has to declare a CustomTextView as well. A test should inflate the user profile binding and check that `htmlOne` is a CustomTextView and that binding succeeds without a cast error.